The number-of-drills spinner on the base pay screen is meant to offer 1 to 132, but it probably also lists 133 to 365 because it shares its choice list with the active-days spinner. Drills should stop at 132 while active days still reach 365.

Today I build one dayIndices list holding "1" to "132" and hand that same list to setupSpinner for spinnerNumberOfDrills. Then the loop from 133 to 365 appends to that list, and the list goes on to the active-days spinner. If setupSpinner wraps the list in an adapter without copying it, which is likely for an ArrayAdapter, the drills spinner holds a reference to the list. It then ends up showing all 365 entries, and a position past 131 can be picked. That means more than 132 drills.

The smallest fix is to give the drills spinner its own copy, new ArrayList<>(dayIndices), taken before the list grows. The active-days spinner keeps the original list and all 365 choices. I could build two separate lists, but copying keeps the single loop, and the meaning that position p stands for p + 1 days stays the same for both spinners. I'll update the comment to match. A test should check that the drills spinner's adapter has 132 items ending in "132", and that the active-days spinner has 365 items.